The video player fragment and the TCP video server are hard to read because several names say the wrong thing. The field that remembers which video is loaded is called as if it held a playback position. The server's send method carries a stray "2" suffix that suggests a second variant. The player's repeat mode is set with a bare literal. Locals in the server's read loop are also named misleadingly. I want these cleaned up so the names and values say what they mean, with no change in behaviour: same messages sent, same restart rule, same repeat mode.

Today `VideoPlayerFragment` keeps a `Long` field named `lastPosition`. When a video is set up, the fragment stores the loaded `videoId` in it. When a 201 message arrives, it compares that field with the announced `videoId` and calls `callback` only if they differ. The nearby comments already speak of video ids, so the name is simply wrong, and a reader could take it for a seek position. I will rename it to `lastVideoId` at the declaration, the 201 check and the assignment. The type and the comparison stay exactly as they are.

`TcpVideoServer.sendMessage2` is the method that appends `#SomeEndMark#` and writes to the client socket. The "2" implies there is a first version. I will rename it to `sendMessage` and update the call in the fragment's status-sending path. Other call sites of `sendMessage2` in the project probably exist and still need a look; every one must move to the new name or the build breaks. I must also check that no existing `sendMessage` with the same signature would clash.

While I'm in the server, I'll tidy its read loop in the same spirit. The read count `msg` becomes `count`, because a later inner `msg` (a `Message`) shadows it. The split result `byteArray` holds strings, so it becomes `parts`. `handler2` in `listen()` is unused, so it goes. The written string `msg2` becomes `markedMsg`. None of this changes the framing logic: the same end mark, the same keeping of the trailing fragment, the same emptiness check.

In the fragment, `playerAdapter.setRepeatAction(0)` relies on a magic number. I'll use `PlaybackControlsRow.RepeatAction.INDEX_NONE` and add the import. This assumes that constant equals 0, which it should, so the player still does not loop. A test should confirm three things. A second 201 carrying the same `videoId` does not invoke `callback`, while a different id does. A sent message still reaches the client ending with `#SomeEndMark#`. The player does not repeat at end of media.